The page-stats and crash-upload tests do not hold up. The helper that keeps a screen open for a few seconds advances only the test's main-looper clock, so the app probably never sees the visit as really lasting that long. The expired-login (-102) check insists on exactly one error log, so it breaks if another report arrives. It also reads the toast differently from the other tests. These tests should check real app behaviour and agree with the rest of the suite.

Today `stay` sets up the activity, calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3))`, then pauses it. That moves Robolectric's scheduler and its shadowed clock, but the page-time recording and the upload path probably measure elapsed time with a clock idling does not move, or depend on work off the main looper. Either way the recorded stay may not match what the test assumes. A plain `Thread.sleep(3000)` lets real time pass between setup and pause. It costs three real seconds per call, but the measured duration is then real. `stay` has to declare `throws Exception`, and its callers need a look to make sure they already allow that.

In the expired-login test, `await(() -> ApiServer.errorLogs.size() == 1)` is stricter than the claim being tested. The claim is that a -102 error reaches the server and the user sees the right message. If the app sends a second log, or sends one before the wait starts checking, an exact count of one can fail or hang until timeout. Waiting for the list to be non-empty and then checking that the first entry's `errorcode` is "-102" still pins down the behaviour that matters.

For the toast text I switch from `ShadowToast.getTextOfLatestToast()` to the shared toast helper the other tests now use, probably defined in the base test class. That keeps toast reading the same across the suite. The imports for `getMainLooper`, `Duration` and `ShadowToast` then become unused and go, along with `assertFalse`, which none of these edits touch.